The effect-maker contract now uses different method names for the lock flag and the shader source. The Voronoi hatch pattern still overrides the old names, so it no longer lines up with the contract. It needs to follow the new names with unchanged behaviour, so the project compiles and the pattern keeps working.

VoronoiHatchPattern extends ShaderInputs and implements EffectMaker. Today it overrides getIsLocked(), which returns true, and shaderCode(Environment2), which returns the hatch GLSL. Both carry @Override, so once the declaring type (probably EffectMaker) switches to isLocked() and getShaderSource(Environment2), these overrides fail to compile. The declaring type still needs a check. The fix is to rename the two methods and keep their bodies: isLocked still returns true, and getShaderSource returns the same string with the same explanatory comments. I could add bridging defaults under the old names instead, but that leaves two names for one concept, and callers could drift between them. A straight rename is cleaner.

Other implementers need the same treatment. CircleGradientPattern, CheckerboardPattern, CircuitPattern and VoronoiGemsPattern take the same two renames. The GLImageProcedure shapes also rename name, availability, configure and isEnabled. Compilation is the main guard. A test should also pin down that isLocked() returns true and that the shader source for a given environment matches what shaderCode returned before.